When the playing song ends and the next one starts on its own, the open screens do not follow. The player screen keeps the old title and artist. Its favourite and artist buttons still act on the song that was showing when the screen opened, not the song now playing. The now-playing queue keeps its highlight on the finished song. Any song change, whether automatic or from a tap in the queue, should move the queue highlight and refresh the player screen. The favourite and artist buttons should always act on the song actually playing.

Today PlayBackActivity registers a receiver only for the change_state_button_play action, and that receiver only swaps the play/pause icon. PlaybackController fills the static views once and binds the favourite and artist listeners to a `song` captured at bind time. So after the service moves to the next track, the title, artist and button actions all still point at the old song. NowPlayingActivity has a similar gap. It calls notifyDataSetChanged only inside onSongClick, right after playAt, so its highlight moves only when the user taps a row. Nothing moves it when a song finishes.

The service already broadcasts play_song whenever a song plays, so I'll listen for that instead of polling or adding a new callback. PlayBackActivity's existing receiver takes play_song as a second filter action. On that action it calls PlaybackController.refresh and returns, and the icon-state path stays as it is. NowPlayingActivity gets its own receiver that calls notifyDataSetChanged, registered in onCreate and unregistered in onDestroy. I'll drop the direct notify in onSongClick, because playAt presumably sends the same broadcast, so one path covers both taps and automatic advances. I still need to confirm that playAt sends play_song.

I'll also have the favourite and artist listeners read PlayService.songs.get(PlayService.currentPosition) when clicked, rather than using a captured song. That way the buttons act on the right song even if a refresh races a click, or the listeners are never rebound. One edge case is PlayService.songs being empty or the position out of range at click time. That seems unlikely while the player screen is open, but it's worth checking.

In the tests, the queue test should tap row 3 ("Delta"), finish that song, and then assert "Echo" is playing. Row 4's background should be created from R.color.blue and row 3 should have no background. The player test should start on "Charlie" and finish it. It should then see "Delta" and "Artist B" on screen, and an artist tap should start an activity whose object_extra is Artist B. The favourites tab should then list "Delta - Artist B". Because I'm adding an assertNull, the PlaybackTest import list needs it too.